Several dashboard cards that list rows from the cached dashboard answer each carry the same block of behaviour, copied from card to card. This includes the add-cards, contact-us, review-this-app and energy cards. Each one allows refresh, listens for the dashboard request, redraws when a new dashboard answer arrives, turns off the card overlay and uses the simple list layout. The copies can drift apart, and every new card of this kind has to copy the block again. That shared behaviour should be defined once. Each card should keep only what makes it different, and what users see should not change.

Today CardAddCardsFragment extends AlarmCardFragment directly. It returns true from canRefresh and from shouldRefreshCard. Its isUpdateRelevant matches DashboardRequest's canonical name, and its doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. It returns false from hasProgressBar and usesCardOverlay, launches EditDashboardFragment and uses R.layout.card_simple_list_fragment. The contact-us, review and energy cards repeat nearly the same overrides. Each differs only in a few places: shouldRefreshCard, hasProgressBar, whatever getFragmentToLaunch returns, and their init and refresh code.

I'm introducing an abstract SimpleListCardFragment under AlarmCardFragment. It holds canRefresh, the dashboard update handling, usesCardOverlay false, getFragmentToLaunch null and the simple list layout. Its shouldRefreshCard defaults to checking for a cached GetDashboardResponse, which is what the energy card already does. A shared base class fits better than a helper or interface, because these are all overrides of AlarmCardFragment hooks. It also leaves room for a subclass to override any one of them. The add-cards card then keeps only its real differences. It keeps shouldRefreshCard returning true, so it does not inherit the cache-based default. It keeps hasProgressBar false, since the base doesn't set that, and it keeps getFragmentToLaunch returning EditDashboardFragment. The imports for Bundle, DashboardRequest, BaseResponse and GetDashboardResponse go away along with the moved methods.

The risk is a silent change in behaviour, where a card loses an override it relied on or picks up a default it didn't have. The add-cards card in particular must still refresh without a cached dashboard. The other files that change still need a look for any card that extended AlarmCardFragment with slightly different copies. A test should check, for each card, five things: refresh is allowed, only DashboardRequest counts as relevant, a GetDashboardResponse triggers a redraw, there is no overlay or progress bar, and the launched fragment and layout resource match what they were before.